The generated binding classes call a sprawl of near-duplicate static helpers on BindingAdapters. Loading a URL into an ImageView goes through loadImage, loadUrl or loadThumbnail depending on the screen. Showing or hiding a view goes through setVisible, setShown, setImageVisible or setVerified. The verification, featuring, date and image-resource setters each have more than one name too. This makes it hard to know which adapter a layout should use, and easy for screens to drift apart in behaviour. I want every binding to go through one consistent, clearly named adapter per concern, with nothing changing on screen.

Right now each binding's executeBindings picks from overlapping adapters. In the own-profile binding the cover and photo slots two to six call loadImage. The about value uses setShown while every sibling value uses setVisible. The verification label goes through setVerificationText, and the featuring text goes through setFeaturingStatus. Elsewhere, MyProfileBinding2 uses loadUrl and setImageVisible, MediaItemBinding mixes loadThumbnail with loadImage on the same caption, and ProfileSettingsBinding2 has setVerified, setVerification and setFeaturing. There is no functional reason for the split as far as the call sites tell. It looks like names that accumulated over time.

My plan is to settle on one name per job. Image URLs go through setImageUrl. Plain show/hide goes through setVisible. Resource ids go through setImageResourceId, dates through setDate, and the check icon through setCheckIcon. For the text setters I keep a distinction where the screens really differ. The settings screen's verification text uses setVerificationLabel. The own-profile label25 uses setMyVerificationTitle, because it is the user's own verification title, not the generic label. Featuring collapses to setFeaturingLabel on both the own-profile and settings screens. I considered keeping the old names as aliases that delegate to the new ones, which would shrink the change. But that leaves the ambiguity in place for the next layout author, so I'd rather move every call site and retire the old names. Whether the old adapters actually go away in BindingAdapters still needs a look when I edit that class.

The main risk is behavioural drift hidden behind a rename. setShown, setImageVisible and setVerified may not map to exactly the same View visibility as setVisible, for example INVISIBLE versus GONE. I need to compare their bodies before folding them together, or the layout of the about row and the verified badges could shift. Likewise loadThumbnail may have applied different sizing or placeholder behaviour than loadImage. Since imageThree in MediaItemBinding will now use the same adapter as firstImage, I should confirm the thumbnail treatment wasn't something users rely on.

Null handling matters for the unified image adapter. Several call sites pass null on purpose. PhotoItemBinding2 passes null when BOOLEAN is false, PhotoItemBinding yields null when the photo is missing, and the own-profile photo slots likely get null URLs alongside their photo-null flags. setImageUrl has to clear or skip cleanly on null rather than throw or keep a stale image in a recycled view. setImageResourceId gets 0 when the model or progress is absent in MediaItemBinding, so it must tolerate 0 as well.

Every other binding that calls the old names has to move with this: the toolbar, Instagram, photo item, Facebook album, message, snap, location, stateful-empty, media item, profile settings and second own-profile bindings. Some of these files are generated, and their layout XML attributes probably need matching updates, or regeneration will bring the old calls back. The dirty-flag masks and the surrounding setVisible/setActive calls stay as they are. Only the adapter being invoked changes.

A test should bind each affected layout with a URL and then with null, and check that the image loads and then clears. It should toggle the visibility flags, including the about value and the verified badge, and assert the resulting visibility matches what the old adapters produced. It should also check the verification title and featuring label text for each status value on both the own-profile and settings screens.